In the renderer base class and its subclasses, fields have misleading names. `currentPage` actually holds the screen width in pixels. The `forElements`, `floatElements` and similar lists actually hold watermarks, page backgrounds, footnotes and endnotes. Renaming them to say what they hold makes the layout code readable and safe to maintain.

In this PDF output target, both constructors store `pixelWidth` into `currentPage`. The layout method then reads `currentPage` twice. First it picks `width`, falling back to `dpi` when the value is not positive. Then it checks whether the value is negative, and if so derives the width from the printable width `pmw`. The name suggests a page index, but the value is a pixel width. That confuses anyone reading the scaling logic. The base class declares the field together with `sectionIndex`, so renaming it there forces every subclass that uses it to follow.

I'm renaming the field to `screenWidth` in `BaseRenderer` rather than adding a second field. A second field would leave the misleading one in place. The document writer already has a local named `screenWidth`, so there it needs `this.` to keep the field and the local apart. Because the change is a pure rename, behaviour should stay the same. A test should pin that down for the three width cases: positive, zero and negative. With a negative width and a pmw of 500, the derived width should be 675.